The pay implementation's callbacks only accept a non-null result code, but the pay interface and its callers treat the code as possibly absent. Starting a payment, loading products and querying purchases should all report their result through callbacks whose code may be null. Callers, including the new pay tests, can then collect results as `Pair<Int?, BTPay?>`, and the module builds against the interface.

Right now `startPay`, `loadProduct` and `queryPurchases` in `PayImpl` declare their callbacks as taking a plain `Int` code. The new `PayTest` collects results as `Pair<Int?, BTPay?>` from `HwPayManager.startPay` and as `Pair<Int?, List<String?>?>` from `loadProduct`, comparing them with `BTPay.btPaySucess` and `btPayFail`. So the nullable code is probably the contract on `IPay` and the manager side. Kotlin overrides must match the interface's parameter types exactly, so these three signatures have to become `Int?`. Keeping `Int` and mapping null to a default at the boundary would hide "no code" behind a made-up value, so I won't do that.

The callbacks are stored in fields: `purchaseResultInfo` in `startPay` and `query` in `queryPurchases`. Those fields' declared types probably need the same nullable code, and I need to check them along with every place that invokes them. Code that reads the code, such as comparisons or `when` branches, still works with a nullable `Int`, but I should look for anything that does arithmetic on it or unboxes it. The tests should pin down two cases. First, `loadProduct` reports success with both product ids for a non-empty list and `btPayFail` with no detail for an empty one. Second, a signed purchase through `startPay` comes back as `btPaySucess`.